The image-picking result handling in the dynamic-circle and danger-circle create screens compares the request code against bare 257 and 258. Nothing says which is camera and which is gallery, and the screens could drift from the picker that launches them. The checks should use the adapter's named codes.

Right now onActivityResult in DynamicCircleCreatActivity handles RESULT_OK with two checks. One is against 257 and the other against 258, each with non-null data. Both branches read the "result" string list, take the first path and pass it to gridPicAdatper.appendNew. The numbers carry no meaning on their own. The comment even has to explain them as "request codes 257 and 258". The launching side probably lives in GridPicAdatper, so the codes belong next to it as REQ_CAMERA and REQ_GALLERY. I'll reference those here rather than defining local constants in each activity, which would only duplicate the literals again.

I'm keeping the two separate branches instead of merging them into one condition. That holds the change to renaming only and leaves room for the two sources to diverge later. DangerCircleCreatActivity has the same two checks and gets the same treatment. I still need to confirm the adapter's values are 257 for camera and 258 for gallery, so that behavior stays identical. A test should deliver each code with a result list and check that exactly its first entry is appended. The empty-list case still throws, as before.